On the watchlist analysis screen, the 个股分析 tab has one row per stock, but each row is blank. It shows neither the stock's name nor the lines of its analysis, such as how many of the last 20 days it rose. Tapping a row does nothing. The server already sends each guess with a goods id, a name and its chance lines, and the app should read those fields. Each row should show the stock name, with each analysis line beneath it, and a tap on the row should open that stock's quote.

Right now the row binding holds only `rootLayout` and the empty `chanceLayout`, and `executeBindings` just clears the dirty flags and binds nothing. The `Guess` message has no fields either, so there is nothing to show. Once the message decodes field 1 as goodsId, 2 as name and 3 as the repeated chance strings, the row can use them. The layout also needs a third bound view, a TextView for the name. That raises the count passed to `mapBindings` from 2 to 3. The new `mboundView2` is taken from `bindings[2]` and its tag is cleared, the same way `rootLayout`'s is.

When the item's dirty bit is set, I set the name on `mboundView2` with theme colour t1. Then I rebuild `chanceLayout`: I call `removeAllViews` first, so a recycled row doesn't pile up lines from an earlier stock. Next I add one plain TextView per chance string, coloured t3. I considered a nested list adapter for the lines, but a guess has only a handful of them. Plain views in the existing LinearLayout are simpler and need no further wiring. If the item or its guess is null, the name becomes null and the line loop runs over an empty array, so nothing crashes. The click listener is re-bound when either the item or `clickHandler` changes, which is the broader 0x7 mask. It is set to null unless both a guess and a handler are present. Otherwise it calls `onGoodsClick` with a `Goods` built from the guess's goods id and name, which probably leads to the quote screen. That still needs a check in the adapter and the activity.

The test should open the analysis screen and switch to 个股分析. It should then wait for a chance line like "近20日上涨13天（65%）" from the local server's 4400 response. Tapping the "贵州茅台" name should start `QuoteHomeAct`. That checks decoding, the name and line rendering, and the tap path together.